The shared comparator for sorting user binders in UserProfileContract is named like a mutable camelCase field. As an interface member it is implicitly a public static final constant. Its name should follow the project's constant-naming convention, so readers recognize it as shared and immutable and callers read consistently.

UserProfileContract declares a Comparator<UserBinder> named userComparator at interface level. It delegates to BinderComparators.compare. Because it lives in an interface, it is implicitly public static final, yet the lowerCamel name makes it look like an instance field. Inside the contract it is used in the onSuccess callback that sorts the related binders list in place with Collections.sort before handing it to showRelatedBinders. I want to rename it to an upper-snake constant name, BINDER_COMPARATOR, and update that sort call. The comparator's body and the sorting behaviour stay exactly as they are.

I could move it into BinderComparators, but that widens the change, and the contract is where its users expect to find it. Because the field is public, other classes may still reference userComparator. I still need to search the project for them and update each one, or compilation breaks. Nothing behavioural changes, so no new test is needed beyond the existing build and any current sorting tests still passing.